Switching between the main screen's tabs rebuilds each tab. It refetches its data, and the recommend page jumps back to its sales page. Answers that arrive after a tab is left are lost. Tabs should keep their state and loaded data while the user moves between them, and reload only when the app is started again or brought back.

Today the main tabs probably throw their fragments away on every switch. The existing test relies on this: it opens the recommend tab, moves its pager to the account page (waiting for "320.00元"), clicks `tab_home`, comes back, and expects pager item 0. Once the tabs stay alive across switches, that reset no longer happens on a tab switch. It should happen only when a fresh main screen is created. So the test now has to check the sales-tab default on the next start, not after leaving for another main tab. I rename it to say so and rebuild the main screen with the new `startAgain()` helper in `JobTest`, which starts the launcher activity and follows it into a new `MainTabActivity`.

The edge case is the activity reference. `main` must be reassigned to the new screen before clicking `tab_recommend`, or the clicks would go to the old screen. The assertion itself is unchanged: after waiting for LINK, `recommend_viewPager` sits on item 0. The home, message and wz tests are moved onto the same model in the same way. Where they used to switch tabs to force a reload, they now use `startAgain` or `backTo`. A new wz test pins that answers arriving while another tab is shown still appear when the user returns.